The pointer input handler still declares its coroutine context and suspension marker with the old opaque types, and still hands a raw action object to the threshold action. The rest of the codebase now uses the standard Kotlin coroutine types and a callback wrapper. This handler should match, so it keeps building against the updated signatures and reads like the other coroutine bodies, with no change in behaviour.

In the first case, the handler casts `second` to `G5.a_2` and passes it straight into `new ThresholdAction(action, state, 0)`. The threshold action now probably expects a callback object rather than the bare action. I'll wrap it with `functions.Callback.of(action)` at the call site. That is less intrusive than adding an overload to `ThresholdAction` or changing the cast, and it leaves `ProgressArcDrawer`, `SliderChangeHandler` and the `o0.S_2.f` call untouched. The default branch types `continuation.e()` as `x5.i_2` and the suspension marker as `y5.a_2`. Other coroutine bodies are being retyped to `kotlin.coroutines.intrinsics.CoroutineSingletons` while still reading `y5.a_2.COROUTINE_SUSPENDED`. I'll do the same here so the declarations line up.

The control flow must stay exactly as it is. `I0` is still called on `scope` cast to `r1.G_2`, so a non-`r1.G_2` scope still throws. The outcome is replaced with unit whenever it is not the suspended marker. A test should check that both results are preserved: a suspended run still returns the marker, and a completed run returns unit. It should also check that the wrapped callback still fires the original action. Other callers of `ThresholdAction` probably need the same wrapping and still need a look.